The copy button on the status slider decides between its countdown dialog and a toast by calling a helper with an unclear name, and the sibling buttons do the same. Readers cannot tell what is being checked. The check should read plainly as "is the device online", so the ad-backed flows can be understood and maintained.

Today InternetCheckClickListener.onClick calls b5.u_2.n(statusAdapter.context). When that returns true, it builds a no-title Dialog with a PulseCountDown that leads to copying the quote. Otherwise it shows a toast. The class name suggests the helper is an internet check, but nothing at the call site says so. Before swapping it, I should confirm that b5.u_2.n really only tests connectivity, so the dialog-or-toast decision does not change. The same helper is used in the wallpaper, save-image, copy and watch-ads listeners, so I will replace it there too. Otherwise one button would drift from the others.

I would rather add a single small util class with isConnected(Context) than inline ConnectivityManager calls in each listener. It returns false when getActiveNetworkInfo is null, so having no active network counts as offline. I will also update the class comment, since it names the old helper. A test should check that isConnected is false with no active network or a disconnected one, and that the click shows the toast offline and the dialog online.